The forgot-password flow has gaps. If the server answers badly or the request fails, several steps just stop: no failure toast, and the screen is never told the step ended, so the user is left waiting. Login names and verification codes with characters such as '&', '#', '+' or spaces go out unencoded and can reach the server cut short or changed. The new password is sent over plain http instead of https. Every step should end with a clear failure message, user input should reach the server intact, and the password should travel over https.

Each request builds its URL by string concatenation. checkUser adds login_name as typed, and checkVcode adds vcode as typed. setNewPwd already passes pwd through Uri.encode, so a password containing '#' arrives whole. Its URL still starts with http. In the response handlers, each case reads the result inside an outer check. The inner branches already show a toast when the server says no, and in the steps for checking the user and sending the code they also call sendMessage(false). When the outer check fails, though, control falls through to break and nothing happens at all.

That silent fall-through is the main cause of the hang. The caller probably waits on sendMessage to re-enable its button or move on, so a failed request leaves it stuck with no feedback. The fix is an else on each outer check that does what the inner failure branch does. For checking the user and sending the code, that means sendMessage(false) plus the send_vcode_failed toast. For CHECK_VCODE and SET_NEW_PWD the inner failure paths only show a toast, check_vcode_failed and reset_pwd_failed respectively, so the new else branches do the same and nothing more. That keeps each step's failure behaviour the same whether the server rejected the request or the response never passed the check. I would rather copy the matching branch in place than pull the handling into one shared helper, because the cases differ in whether they send a message, and a helper would blur that.

For the query values I use Uri.encode, which setNewPwd already uses, rather than URLEncoder. URLEncoder turns spaces into '+', and that can be read differently on the server side. The flag value comes back from the server and is not typed by the user, so I leave it as it is. Switching setNewPassWord to https changes only its scheme. The path and parameters stay the same, so the server needs no other change. The register request elsewhere moves to https in the same way.

For edge cases: a login name containing '&' used to split into two parameters, and one containing '#' was cut off at the fragment. A verification code pasted with a trailing space changed the request. After encoding, all of these reach the server as typed. On the failure side, the paths to cover are an unsuccessful response and a response that fails the outer check. Each must now end in exactly one toast, and the send-code steps must also end in sendMessage(false).

The tests should check that the reset request for setNewPassWord arrives over https. They should also check that a password with '#' still resets, and that using the reset a second time shows the reset-failed message. Beyond that, I would add cases where the server returns an error for each step, and assert that the failure toast appears and the screen leaves its waiting state. I would also add a case where a login name with reserved characters reaches the server unchanged.